On the notification list screen for users who are not signed in, the server's message never appears. This happens after both a successful and an unsuccessful fetch, so a user gets no feedback when the request fails or returns nothing. The toast with the response message should actually be displayed in every branch, the same way it now is on the signed-in notification screen.

In NotificationListWithoutLogin, both response callbacks build a toast with Toast.makeText(mContext, notificationListResponse.getMessage(), Toast.LENGTH_LONG). They do this in the status-true branch after binding NotifictionListAdapter to notification_list_recycler, and again in the else branch. The result is thrown away and show() is never called. Android only creates the Toast object, so nothing ever shows. The fix is to chain .show() on each of the four calls. I am fixing the same mistake in NotificationFragment, and I want the two screens to behave alike.

The success branch also reads getData().get(0) without checking whether data is empty. The signed-in screen now checks that. I am keeping this change to the toast fix, but this screen's guard probably needs a separate look. getMessage() may be null. makeText accepts a null CharSequence, though the toast would then show an empty string, which is worth checking. A test should confirm that a toast with the server message appears in both the status-true and status-false paths of each callback.